The tutorial step 2 fragment builds its slide animations with explicit float casts around view heights, even though Java widens int heights inside a float array on its own. The casts are noise that hides the animation values. They should go without changing the animation behaviour.

In TutorialStep2Fragment two ObjectAnimator.ofFloat calls animate "translationY" on tutorialView. The first runs from tutorialView's height to the summed heights of tvTitle and tvSubtitle. The second runs from minus tvBottom's height to minus tutorialView's height. Each bound is wrapped in a (float) cast inside a new float[] initializer. getHeight returns an int, and an int in a float array initializer widens to float implicitly, so the casts do nothing.

The sum of the two title heights is int addition, as it is today, and then widens. The negations also stay int and widen. So the values are identical for all realistic view heights, and the only edits are dropping the casts. Keeping the array form rather than varargs keeps the edit minimal. This fits the same cleanup of needless casts in nearby classes. There is no behaviour to test beyond confirming that the file still compiles and the animations look unchanged.